When the system rebuilds the downline detail or expected-commission screens, for example on rotation, the restored tabs lose the member id (and the sort/level) they were opened with. They then show data for no member. The restored tabs should keep showing the same member's figures.

Today DownLineForecastFragment, like its sibling tab fragments, receives onlyId only through a constructor argument and keeps it in a field. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. That constructor is missing, and the field value is not carried over in any case. So a restored tab either cannot be built or comes back without onlyId. The standard way to survive this is the fragment arguments Bundle, which the framework saves and restores for us.

I keep the existing constructor so the callers don't change. It also writes onlyId into a Bundle through setArguments. I add an empty public constructor for restoration, and read onlyId back from getArguments() in initView. That works for both paths, fresh and restored.

The same fix goes into MyExpectedFragment and GerenshouyiFragment. The Downline month and total fragments need it too, and they carry both id and sort.

The tests should recreate the activity and check that the restored tabs still show the member's values.